In PermissionRequester, the static counter that hands out request codes is named `requestCode`, the same name as a single request's code. That makes it easy to misread which value is the shared counter and which is the per-request code. The counter should be renamed so it plainly reads as the next code to hand out, with no change in behaviour.

PermissionRequester keeps a static int that starts at 8001. Each system permission request post-increments it to get its own code, and the request sits in the `pendingRequests` SparseArray under that code until its result comes back. The counter is called `requestCode`, while the local value taken from it is `uniqueRequestCode`. Anyone reading the result-handling path or the request path can easily confuse the shared counter with a single request's code. Renaming the field to `nextRequestCode` says what it holds: the code the next request will take.

The rename is purely cosmetic. The start value and the post-increment stay the same, so codes are still issued as 8001, 8002 and so on, and the SparseArray keys do not change. I still need to search the rest of the file, and probably the project, for other references to the field so nothing fails to compile. There is no behaviour to test beyond consecutive requests still getting distinct, increasing codes.